When the account has no records, the company page fails while it is being drawn. The bar chart gets an empty data set that it cannot measure. The page should draw normally with no records, just without chart data, instead of breaking the screen.

Right now show() always creates a BarSet and fills it by walking the results from oldest to newest. It then resets mChart and calls addData and show, even when getResult() returns an empty list. So the chart gets a set with no entries, and measuring it during layout probably fails. I want to reset the chart first and return early when results is empty, so the chart holds no data and is not shown. Moving reset ahead of the guard matters: if the list becomes empty after an earlier fill, the old bars are cleared and don't linger. The other fix the code suggests, adding a placeholder entry, would draw a fake bar. Skipping the data is more honest.

The test should return an empty "records" array from the server and sign in. It should start HomeActivity and wait for the list to populate. Then it forces measure, layout and a pre-draw pass on the decor view at a fixed size. If that finishes without throwing, the empty case is covered.